Changing the log level at runtime only changes the `com.zensario` logger. The file and console handlers keep their configured level, so a lower level such as FINE never reaches the log files or the console. The new level should take effect on the handlers that actually write this application's records.

When the level is set, the code updates the `com.zensario` logger and then calls `Logger.getLogger` with handler-like names, such as "1catalina.org.apache.juli.AsyncFileHandler", "2localhost.org.apache.juli.AsyncFileHandler" and "java.util.logging.ConsoleHandler". Those calls create or fetch plain loggers that happen to have those names. They do not return handlers, so the real handler objects keep their own level and filter out anything below it. The fix that does not depend on names is to start at the `com.zensario` logger, walk up through `getParent()` to the root, and set the level on every `Handler` each logger has.

This also changes handlers on the root or on container loggers that other code shares. That is probably acceptable here, but it needs a look. A logger with `useParentHandlers` turned off would stop records before they reach its parents, while the walk still changes the parents' handlers.

`AppSettings.setLogLevel` has the same kind of name-based calls, with "FileHandler" names instead of "AsyncFileHandler", so it gets the same walk. There I also parse the level before storing it, so a bad name throws before anything is saved.

A test should set FINE and then check that each handler on the chain reports FINE.